The pay record screen calls its list, refresh, toolbar, navigation and loading helpers as extension-style functions imported one by one from the com.gyf.immersionbar package. That package belongs to a third-party status-bar library. It should not be where our own list-loading and navigation code lives. It also ties every caller to a dependency we may want to upgrade or drop. The screen should get these helpers from the app's own common library, like the other screens that are moving over. Its behaviour should stay as it is: paging, refresh and load-more, the toolbar back action, the invoice button and the loading indicator.

Right now PayRecordPop imports seven separate top-level symbols from com.gyf.immersionbar: D1, G1, W0, b1, j1, w1 and y0. It calls them as extensions on their receivers. recordAdapter.W0 feeds the records into the adapter, mToolbar.y0 sets the title and back action, and rvPayRecord.G1 sets up the RecyclerView. smartCommon.j1 and smartCommon.b1 attach the refresh and load-more actions. D1 opens MyInvoiceActivity with the orderId bundle, and w1 shows loading. None of this has anything to do with the immersion bar. It only sits in that package, and that is the problem I want gone.

The common library now has one OSUtils object under com.welvedor.library.common.ext. Its methods are @JvmStatic, and those that stand in for extensions take the receiver as the first argument. Java callers and Kotlin screens such as MyCollectFragment and CourseSubjectFragment already use or are moving to that object form. So I'll drop the seven imports, import that OSUtils, and turn each call into OSUtils.name(receiver, ...) with the arguments in the same order after the receiver.

I could write Kotlin extension functions in the new package instead, which would keep the call sites unchanged. One object with plain static methods serves both Java and Kotlin in the same way, though, and matches how the other callers are written. The bare w1() call in showLoading had an implicit receiver, the activity, so it becomes OSUtils.w1(this). D1 had no receiver, so it simply gains the qualifier. The trailing lambda on y0 still works after the receiver and title arguments.

I need to keep the order of the work in initView. orderId has to be set before initData() at the end, and the adapter has to be created before it is attached. The click debounce on tvInvoice stays as it is. Other screens that use the old immersionbar symbols still need a look so the dependency can actually go. This screen should behave exactly as before. A check should confirm that the title shows and back finishes the activity, that refresh and load-more trigger RecordRefreshAction with modes 0 and 1, that the invoice button opens MyInvoiceActivity with the orderId, and that records reach the adapter with the load state handled.